The sign-up flow asks for intention only after the account is created and email verified, and it never asks for pronouns. We want pronouns and intention collected alongside the other basic profile questions before email. The old "currently into" step should be dropped from onboarding.

The view model builds the onboarding as two ordered lists. The pre-account list runs birthday, the gender flow states, then email, location and notification. The post-account list starts with email verification and photo, then goes through IntentionState, relationship, about me, occupation, CaptureDordaRiaState, brand survey and welcome. So intention sits late in the flow, and PronounsState is never included even though the activity already maps it to CapturePronounsFragment. I will insert PronounsState and IntentionState right after the gender flow states and before EmailState. I will also take IntentionState and CaptureDordaRiaState out of the post-account list.

Reordering the lists is the smallest fix, because the flow is driven purely by list order. Moving intention forward means it is answered before an account exists. The code that submits intention probably needs a look, in case it assumes a created user. The activity stops mapping CaptureDordaRiaState, along with the roots, denomination and age-assurance states, so no list may still reference them. A test should check the exact state order of both lists, including that pronouns comes right after the gender flow.